The advert attribution test only checks login, order creation and a role creation routed through JHSDK. The other statuses the observer receives, such as user id and level updates, go unchecked. Every status should be shown to send no AppLog events and to leave the user unique ID alone.

After checking the resume and pause counts, the test builds a JHRoleData with id "R7" and a creation time and sends it through JHSDK.getInstance().roleCreate. It then notifies the observer directly with SDK_LOGIN and "u42", and with SDK_CREATE_ORDER and a new JHOrder. Finally it asserts that AppLog recorded no events and that the user unique ID is still "a1b2c3d4". SDK_USER_ID, GAME_CREATE_ROLE and GAME_UPDATE_LEVEL never reach the observer directly, so an event leaking from one of them would go unnoticed. The roleCreate path probably runs more of the SDK than this check needs.

I'll drop the roleCreate call and loop over all five statuses, calling notifyAdvertReport for each with a payload of the right type. SDK_CREATE_ORDER gets a JHOrder, names starting with "GAME" get a JHRoleData, and the rest get "u42". The role data is now empty, so the observer has to cope without a role id or time. Adding a status later means adding it to this array. The assertions stay as they are: no events and the same unique ID.